On the Theme2 purchase screen, the grand total for a book shows only the price of a single copy. It ignores how many copies were ordered and the delivery charge, so buyers see less than they will pay. It should show the price for every copy plus delivery once. Also, once a coupon is applied there is no cross for removing it, and there should be.

Right now the price setup writes price_value into both priceTxtCourse and txtGrandTotalValue. The comment there says the grand total shows mrp_string as passed in. That is correct for a course, but for a book the quantity and delivery charge never reach the total. I will keep the header price per unit. Only when isBook is "1" will the grand total become price_value times the parsed quantityOfBooks, plus the parsed deliveryCharge added once. Courses keep the plain price. One risk is that Integer.parseInt and Float.parseFloat throw if quantityOfBooks or deliveryCharge is empty for a book, and isBook must not be null. I still need to check where those fields are filled. PurchaseActivity builds its total the same way, so it needs the same fix.

The other problem is in the branch that shows withCouponLayout after a coupon is applied. It hides the no-coupon layouts but never makes cross_layout or cross visible, so the user cannot remove the coupon. I will set both to VISIBLE there. A test should check three things. A book's grand total should include quantity and delivery. The cross should be visible after a listed coupon is applied. Clicking it should bring back the undiscounted total.